On the mobile number verification screen, if a user types part of the passcode and then waits out the one-minute timer, the verify button should switch to offering a resend of the code. We need a test that pins down this behaviour so it cannot regress.

MobileNumberChangeActivityTest already covers requesting a verification and rejecting a bad passcode, but nothing checks what the button does once the timer runs out after the user has started typing. The likely risk is that typing into edtOTP changes the button's label or state, and the timer's expiry then fails to restore the resend prompt. Whether that happens is decided in the verification activity, which I still need to look at. The test should describe the wanted behaviour no matter how the activity wires it up.

The test signs in and requests a code for a fresh number with requestFor, so it does not collide with the numbers the other tests use. It types a partial code, "12", which is too short to verify. It then advances the main looper by 61 seconds, a little past the minute, so the expiry callback has surely fired. Finally it asserts that btnVerify's text equals R.string.resend_otp. Comparing against the string resource rather than a literal keeps the test independent of wording and locale.